The UI tests each carry their own helper for drawing a named class on the canvas: a private one in CanvasJobsTest, another in ActionJobsTest, one called `create` in SavedCanvasTest, and a public one in PropertiesSupport that takes a draw2d `Point`. The copies differ in small ways. Some leave the Class tool active after naming and some do not. They also find the new class by different tests. All tests should share one way to create a class at x, y, so that MainTabsTest, AttributeLinkTest, ClassicRowsTest and the canvas tests behave the same and a fix only has to be made once.

Today MainTabsTest calls the PropertiesSupport `newClass`, passing `new Point(40, 40)` and similar. That helper picks the Class tool at the point and names the class through `typeName`. It then scans `editor.getContents()` for a `PrmClass` with that name. It does not load the default tool afterwards. The ActionJobsTest copy does call `viewer(editor).getEditDomain().loadDefaultTool()`. SavedCanvasTest's `create` matches on `toString()` instead of the name. So a test's later clicks may run under a different active tool, depending on which helper built its classes. That is the kind of divergence I want gone.

I will keep one `newClass` in EditorSupport, since it already holds `useTool`, `typeName` and `viewer`. It takes plain `int x, int y`, because most callers already used that form and it spares every test the draw2d `Point` import. It will load the default tool after naming, as the ActionJobsTest copy does, so whatever the test does next starts from the selection tool. The other option was to keep the `Point` overload in PropertiesSupport. That would leave two entry points that drift apart again, so I am dropping it. The `command` helper in ActionJobsTest is a general workbench utility as well, so it moves to EditorSupport beside `newClass`, along with its `IHandlerService` import.

In MainTabsTest every call becomes `newClass(editor, name, x, y)` with the same coordinates as before. The `Point` import goes. I expect `newClass` to resolve through a static import of EditorSupport, but I still need to check which static imports MainTabsTest has. AttributeLinkTest and ClassicRowsTest get the same treatment. CanvasJobsTest and ActionJobsTest lose their private copies, and SavedCanvasTest's `draw` switches from `create` to `newClass`. Any other callers of the removed helpers still need a look so nothing breaks at compile time.

One change in behaviour is the tool reset. A test that made a class and then relied on the Class tool staying active would now act differently. The MainTabsTest flows go on to `add`, `useTool` and `properties`, and each of those picks its own tool or works on a part directly, so they should not depend on it. The existing tests are the check: class, attribute, derivation, association and operation tabs must pass unchanged, and SavedCanvasTest's drawing must still produce the same three classes and lines.